In MainScreen, the method that loads the default list asset at startup is called PrimaryDialogue, which suggests a dialog that does not exist. The name misleads anyone reading onCreate. It should be renamed to say that it loads the default list, with no change in behavior.

onCreate in MainScreen looks up layout (linlaHeaderProgress) and listview, then calls PrimaryDialogue. That method's doc says it loads the default asset named in myfile, which onCreate sets before the call. The comment before the call says onPreExecute shows the layout and onPostExecute binds the listview. So nothing in this flow is a dialogue. I am renaming it to LoadDefaultList, which says what it does. I am not reworking the method itself. I update the onCreate comment that names it too, so it still explains the lookup ordering.

PrimaryDialogue is public, so other classes may call it. I still need to search the project for callers, and for layout XML onClick attributes that name it. ZamaFirstActivity has a matching problem, since Dialog() only runs a splash timer, so I am renaming that one alongside. Behavior must stay identical, and the main check is that startup still shows the progress header and fills the list.